When Firebase hands the app a new push token while a user is already signed in and using it, the server is not told. Until then, pushes go to the old token and may not arrive. The new token only reaches the server on a later app start.

A token that refreshes during a session should reach the server right away, the same way the start flow sends it (update_push_token, with the auth token and locale). If that send fails, the next start should still retry it, so no refreshed token is ever silently lost.

Right now MainActivity subscribes to EventBus for things like NotificationCountEvent and updates its push fragment, but nothing in it reacts to a token refresh. The start flow sends the stored FCM token through the API's updateToken call and, judging by the start test that checks isFcmTokenSent after StartActivity, it marks the token as sent in the settings store on success. The FCM side already posts an FcmTokenRefreshEvent, probably from the messaging service when onNewToken fires. So a refresh mid-session just sits in settings until the next launch.

I'll add a main-thread @Subscribe handler for FcmTokenRefreshEvent in MainActivity. It builds an UpdateToken from the stored FCM token, getAuthToken() and getLocale(), and calls updateToken on io with results observed on the main thread. I could make a shared helper with StartActivity, but the request is three fields, and placing the send in the activity that is alive during a session keeps it tied to a signed-in user. Reading the token from the settings store rather than from the event keeps one source of truth. This assumes whatever posts the event has already saved the new token there, which I still need to confirm.

On failure I only log through LogManager and leave the sent flag alone, so it stays false and the start flow resends. I set setFcmTokenSend(true) only when the result is non-null and isSuccess(). If the activity isn't registered on the bus when the event fires, the start path still covers it. A test should post FcmTokenRefreshEvent with the sent flag false on a registered MainActivity and assert that isFcmTokenSent becomes true. A second test should check that a failing server leaves the flag false.